Clean up two awkward local names in the districts-and-counties screen. The bounds variable for matching spaces has a garbled, doubled name, and the onChange parameter is called "areas" when it holds results. The goal is clearer, accurate naming with no change in behaviour.

Inside the drawer-close handling, when matchingSpaces is non-empty, the code computes a LatLngBounds with AppUtils.boundsOfEntities. It stores it in a local named matchingLatLngBoundssBounds, which has a doubled "s" and repeats "Bounds". It then sets the results map visible and writes those bounds onto the main EventSearch inside a realm transaction. I want to rename that local to matchingBounds. It is final and captured by the anonymous Realm.Transaction, so I must rename both the declaration and its one use in setBounds together, or the code will not compile.

In the same spirit, I want to rename the onChange parameter from areas to results, since it is a RealmResults of Locality. I still need to check the body of onChange for every reference to areas and update each one. Nothing outside this file should be affected, because these are a local and a parameter name, and the override signature's types stay the same. No behavioural test is needed. A compile plus the existing tests is enough.